The update test in MainHomeJobsTest confirms the update dialog and checks the install intent, but it never checks that the user sees progress while the APK downloads. A regression that drops the progress indicator would go unnoticed, so the test should cover it.

The test clicks `confirmButton` on the update dialog. It then uses `app.idleUntil(10_000)` to wait until the main activity starts an `ACTION_VIEW` intent. After that it asserts the intent's action, the package-archive MIME type and the `fileProvider` authority. Nothing asserts what the UI shows between the confirm and the install. If the download ran with no feedback, the test would still pass.

I want to assert that a `ProgressDialog` from `app.ui` was shown at some point. Robolectric's `ShadowDialog.getShownDialogs()` keeps every dialog shown, not only the one on screen now. So I can check it after the install intent arrives, even if the progress dialog has probably been dismissed by then. Checking before the wait would be racy. The only other change needed is the import for `app.ui.ProgressDialog`. I'll use `assertNotNull` on a `find` by type, so the test does not depend on how many other dialogs were shown.